In IntermediateEvent's accessors for has_outgoing, the local holding the join point is named makeJP. That name reads like the factory call that produces it rather than the value it holds. Rename it for readability, consistent with the other bean classes being tidied the same way, and keep behaviour exactly the same.

Right now setHas_outgoing and getHas_outgoing each build a JoinPoint through Factory.makeJP and put it in a local called makeJP. The setter passes it to BeanListenerAspect's afterSetter once the field is assigned. The getter passes it to beforeGetter before returning the field. Giving a local the same name as Factory's method makes it look like a call, so I'm renaming it to point. The same rename is going into Interface's accessors, so the classes stay uniform.

This is purely a rename. The order stays as it is: assign then notify in the setter, notify then read in the getter. The tjp statics and the comments about ordering also stay untouched. Other accessors in this class may still use makeJP and probably need the same treatment for consistency. No new test is needed beyond the existing listener tests still passing, which already pin that ordering.